The metadata callback that opens the track-info dialog resets its state through helper calls with unclear numbered names. This makes it hard to tell what gets cleared before dialog 2 appears. The reset should be written so it reads plainly and matches the sibling runnable.

Right now the callback removes dialog 3 and copies title, metadata fields and description into the activity. Along the way it calls three static helpers on Radio97152 with opaque numbered names, then shows dialog 2. From how the sibling Runnable is being rewritten, these helpers probably null out trackInfoTask, reset trackInfoScrollY to 0 and null out trackInfoItem. I want those effects written as direct field writes. Then a reader can see the task is dropped, the scroll position starts at the top and the stale item is cleared. The Runnable and the onTrackInfo listener get the same treatment, so all the entry points read the same way.

I keep the existing order. The task is cleared right after removeDialog(3), and the scroll reset comes after the description. The item is cleared after showingTrackInfo is set but before showDialog(2), so nothing the dialog setup reads changes. The fields must be reachable from the inner class, and I still need to check their visibility. A test should confirm that after the callback the task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.